MapDataControllerImpl keeps all of its state and collaborators private: its constructor dependencies, the event and listings responses, the request triggers and request states for listings, map geometry, row lines, seats and venue config, the parking lots and the venue areas assignment. Code elsewhere in the same module, such as event collectors and small helper functions that update a response, cannot read or write that state. We want that code to live outside the class while the state stays hidden from other modules, so the controller can be split into smaller pieces and tested more easily.

Right now every constructor dependency of MapDataControllerImpl except debugController and the plain dispatcher parameter is a private val, and so is each MutableStateFlow the controller holds: eventResponse, the listings, map geometry, row lines, seats and venue config request and response flows, parkingLots and venueAreasAssignment. Only the class body can touch them. debugController is already internal, which shows that module-wide access is acceptable here.

The need comes from code that now lives beside the class. EventResponseCollector is a separate internal class that holds the controller as impl and writes impl.eventResponse.value when an event arrives. A top-level helper in the same package, setSeatsGeometryResponse, replaces controller.seatsGeometryResponse.value. Neither compiles while those members are private. More helpers like these probably exist or are planned for the other flows, so I want to open up the whole set the same way rather than one member at a time.

I could keep the flows private and add setter methods or read-only StateFlow views. That would grow the class again, and splitting it out was the point. I could also turn the collaborators into nested classes or extensions inside this file so they can see private members, but that brings back the one big file. Making the members internal keeps them out of the public API of the module while letting collaborators in the same module use them directly. The cost is that any code in the module can now write to these mutable flows. I accept that and keep it in mind for review. parkingMapEnabled stays private because nothing outside needs it, and the dispatcher constructor argument stays a plain parameter, not a property.

The seats helper used a context parameter for the controller. I am changing it to take the controller as an ordinary first argument. That makes the dependency explicit and does not rely on the context-parameters language feature. Its callers will need to pass the controller themselves, so I need to check each call site. The collector also needs to store the right type: eventResponse holds an EventResponse, so the incoming Event is wrapped in EventResponse.Success and not assigned raw. Other writers that now reach these flows directly should be checked the same way.

Some behaviour must not change. The comment on the request triggers says a StateFlow drops a value equal to the current one, so two requests in the same millisecond produce only one fetch. Outside writers must keep to that convention and write timestamps or null, nothing else. The venueAreasAssignment comment relies on StateFlow replaying its latest value to late collectors, and that still holds because only the visibility changes. The flow types and their initial values stay as they are: null for responses and triggers, and RequestState.NONE for request states.

Tests in the module can now set and inspect these flows directly instead of driving everything through the public MapDataController interface. A test should check three things. After the collector emits an event, eventResponse holds EventResponse.Success with that event. The seats helper replaces any earlier seatsGeometryResponse with the new one. Setting a request trigger twice to the same timestamp still leads to only one fetch. I also want a compile-level check that nothing outside the module can see these members, since internal, not public, is the whole reason for this choice.